In the span-text handwriting screen, merging overlapping text spans breaks undo. Undoing a merge can put the removed span back at the wrong position, because the index it saves does not match how the editor orders nodes. Merges triggered while checking for intersections are never recorded in undo history at all. Also, when new handwriting touches spans but none qualifies as the "before" span, the strokes are silently dropped instead of becoming text. Writing should never vanish, and every merge should undo back to the exact previous layout.

The method that builds the merge `Action` records `where` before deleting `afterNode`, so that undo can reinsert it. The index comes from a private `indexOf` helper. That helper calls `root.select(node.getClass())` and takes the node's index within that class-filtered sequence. The result is a position among siblings of the same class, not a position in the sequence that `EditableImpl` inserts into. Whenever other node types sit before `afterNode`, undo reinserts it too early. The helper can also return -1. I'll ask the `editable` itself via `editable.posAt(afterNode)`, so that the saved position and the later reinsert use the same coordinate system. Once that is done, `indexOf` has no callers and can go.

In the intersection handler, a null `beforeSpanNode` makes it return early, and the hand-drawn `handNodes` are just lost. The sensible fallback is to treat them as fresh text and call `createSpanTextNode(handNodes)` before returning. That is the same outcome as writing in an empty area. I still need to check that this path handles its own undo registration.

In the later checks, both for each hand node's rectangle and for the area after the last character, `mergeSpanTextNodes` is called and its returned `Action` is thrown away. Those merges change the document but cannot be undone. Wrapping both calls in `addAction(...)` registers them. `mergeSpanTextNodes` can return null when nothing merges, so I need to confirm that `addAction` tolerates null. If it doesn't, I'll add a guard.

Tests should pin down three things. Undoing a merge in a tree that mixes node types must restore the exact child order. Handwriting with no qualifying before-span must produce a span text node. Each merge triggered during the bounds checks must be reversible with one undo step.